Declining an invite, cancelling it, and submitting feedback on a met invite each spell out the same long request-launch call in InviteViewModel2. The calls share the retry wrapper, the consumer that makes the answered invite the selected one, the error handler and the flags, and differ only in which repository request they send. Readers have to compare three near-identical lines to see that the actions behave alike, and a later change to the shared handling could easily reach one action and miss the others. I want the three actions to share one clearly named path, with no change in what they do.

Right now declineInvite, cancelInvite and the feedback submission each call RequestHelper.launchRequest directly. Each passes the view model's scope from X_2.h(this), the request wrapped in AppUtils.retryFlow, null, a new InviteDetailsConsumer(this, 5), a new InviteActionLambda(3, (byte) 0), and 12. The only thing that changes between them is the inner flow: inviteRepository.handleMeet with a MeetHandleForm whose accept flag is false, inviteRepository.cancelMeet with a MeetCancelForm, or SubmitMeetFeedbackKt.submitMeetFeedback with the built MeetFeedbackForm. The doc comments already say that the answered invite becomes the selected one in each case, which is what the consumer does.

I plan to add one private helper that takes the request Flow and launches it with that shared setup. The three public methods keep their names and signatures, and each one just builds its form and hands the repository flow to the helper. I am not making the helper take a form or a lambda that picks the repository method. The three requests are built differently, and the feedback one goes through a Kotlin extension function. Passing the ready-made Flow is the simplest common point, and the caller stays responsible for choosing the endpoint. I will name the helper after what happens to the result, so the intent is clear even though the consumer and lambda have opaque names and numeric tags.

The Flow parameter is a raw kotlinx.coroutines.flow.Flow because the existing calls pass the repository results straight into retryFlow without generic types. Keeping it raw avoids guessing what element type launchRequest or retryFlow expects. The argument order, the null, the tag 5 for the consumer, the tags 3 and (byte) 0 for the error lambda, and the final 12 must all stay exactly as they are now. Any slip there would quietly change which callbacks fire. Each call still creates new consumer and lambda instances, as it does today. The feedback method's checkedValue lookups still run before the request is built, so their failure behaviour does not change. No other file should need to change.

A test should mock the repository and confirm three things. Declining sends a handle form with accept set to false. Cancelling sends a cancel form for the current inviteId. Submitting feedback sends the chosen rate id, the reasons, the input text and the next-meet id. In each case the answer the server returns should become the selected invite, and an error should still reach the same error handler as before.